The Robolectric UI tests each carry their own copy of the same steps: launching and syncing through to the menu, tapping popup-menu items, reading and clicking dialog text, and pulling a private questionsRepo out of a view model by reflection. GameTest, MenuAppTest, ScreenTest and Start all repeat some of this, and the copies have already drifted apart. These shared steps should be defined once, so that every test reaches the menu and uses dialogs in the same way.

In GameTest, categories() repeats the whole first-start path itself: launch, acceptAndSync, click goNext, wait for MenuFragment. It also keeps private Dialog.texts and Dialog.click, and stored() uses raw getDeclaredField/isAccessible to read questionsRepo. MenuAppTest has near-identical openMenu, popup, texts, click and field helpers. ScreenTest has toMenu, menuItem and its own reflection-based repo, and Start inlines the path again. The copies differ in small ways. MenuAppTest's click matches TextViews that are not shown, while GameTest's requires isShown. ScreenTest's menuItem idles the looper completely, while popup uses idleFor 100ms. I'm lifting toMenu, popup, Dialog.texts/click and a generic field<T> into AppTest, the base all these tests already extend. That is better than having GameTest or Start extend MenuAppTest or ScreenTest just to get the helpers.

In GameTest, categories() becomes toMenu().openCategories(), the private dialog helpers go, and stored() calls viewModel.field<QuestionsRepo>("questionsRepo"). I keep the isShown filter in click, since it is the stricter form and avoids tapping hidden text. MenuAppTest callers of openMenu switch to toMenu. ScreenTest callers of menuItem probably need moving to popup, which still needs a look. popup's 100ms idle can behave differently from the old full idle. The existing menu, game and screen tests passing unchanged is the check that the shared helpers behave the same.